The comment list in the professor comment screen can crash or show wrong rows during pull-to-refresh. A background load changes the very list the ListView is displaying, off the main thread. The ListView should see row changes only on the main thread, after each load finishes.

Right now the initial load hands the `comments` list straight to `CommentListAdapter`. That list is probably the same `list` field that `getJsonData` clears and appends to on the worker thread. The refresh task then only calls `notifyDataSetChanged()`, which works only because the adapter and the loader share one instance. While the worker is mutating that list, the ListView can measure or draw it from the main thread. Android then raises its "adapter contents changed without notify" error, or the rows come out inconsistent.

Making the list synchronized would not help, because the ListView reads the count and then the items at separate moments. So I give the adapter its own copy, `new ArrayList<Comment>(comments)`. In the refresh task's `onPostExecute` I call `clear()` and then `addAll(list)`, which runs on the main thread. This probably relies on `CommentListAdapter` being an `ArrayAdapter` so that `clear` and `addAll` exist and notify, and that still needs a look. A refresh that fetches nothing should still end with the adapter matching `list`. The same pattern applies to the sibling fragments and activities. A test should pin down that the adapter's count stays unchanged while the worker runs, and matches `list` after `onPostExecute`.